The test classes that drive alert dialogs each carry their own private helper for pressing a dialog button, and they do not agree. One presses the button on the latest dialog and then waits two seconds on a condition that is always true, hoping the click's work has run; another presses the positive button and idles the main looper. The progress-popup checks are copied around in the same way. I want one shared, reliable way to press any button of the latest alert dialog and have its posted work run, used everywhere, so the event-list and alarm tests don't depend on a hack.

Right now the push-events test defines a private static confirm(int button). It fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button, and then calls StandIn.waitFor("the dialog's action", 2000, () -> true). The condition is true from the start, so that call can only help if waitFor happens to pump the main looper before it checks. Whether that happens depends on waitFor's internals, which I still need to look at. In effect the helper is an unclear way of saying "let the click's listener run". The test then reads the stored events and the row colours straight away, so it depends on that listener having finished.

The device-settings test solves the same problem another way. Its confirm() takes no argument, clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper. The manage-camera test calls a confirm() of its own too. So there are three helpers that do the same job, and only one of them says plainly what it does. The cause of the problem is duplication, not any one broken call.

I'll add one method to StandIn, press(int button). It clicks the given button of the latest alert dialog and then idles the main looper, the way the device-settings helper already does. It takes the button constant because the event list needs BUTTON_NEGATIVE to delete a single event, while every other call uses positive. I'm not keeping the waitFor form. A wait that always succeeds says nothing about what it is waiting for, and idling the looper is the explicit Robolectric way to run what the click posted. Taking the latest alert dialog, not the latest dialog of any kind, also removes the cast. That matters if some other dialog is ever shown after the alert.

Every confirm(...) call in this file becomes StandIn.press(...), keeping the same button constant. Then the local helper and the ShadowDialog import go away. Where a click starts background work, such as unregistering or re-registering the camera's push token, the existing waitFor calls with their 10000 ms limits stay. Idling the looper only runs what was posted to the main thread, not the network round trip.

Other files change along with this one. The device-settings and manage-camera tests switch to press. The progress-popup check moves into StandIn as progressClosed(), which treats a missing popup or one that is no longer showing as closed. The alarm-settings idle() has to be looked at with care: it currently requires a popup to exist (p != null), and switching it to progressClosed means that no popup at all counts as done. I should check that those screens always show their progress popup before the wait starts. If they don't, that wait could return too early.

The tests themselves should keep pinning the same behaviour. Tapping an unread event and confirming marks it read: its timestamp turns from red to black and the stored events string changes. The negative button deletes that one event. The delete button with a confirm clears the list and the adapter. In the alarm toggle from the popup menu and from btnOnOff, the token disappears from and comes back to the push server, and the row shows "OFF" or "0". If these pass with press alone, the dialog listeners really ran before the assertions.